In the URL bar, the bitmap fields and the image-loading method have misleading names. `captchaBitmap` holds the logged-in user's avatar image. `promoBitmap` holds the verification code shown in the verification dialog. `loadPromoImage` fetches that code. Rename them so they say what they hold, because the current names invite bugs when the login and verification code is changed.

Right now `UrlBar` has two bitmaps whose names contradict their contents. `captchaBitmap` is filled from `AccountManager.getUserImage()` in the login callback and in the account-images task. The handler shows it on the login button for message 8 and clears it on message 2. `promoBitmap` is filled from `getVerificationCodeImage()` by `LoadPromoImageTask`. Message 6 then puts it into the dialog's `verification_code` view. `loadPromoImage` starts that task, both when the dialog is created and when the refresh-code click fires. The wrong names are the whole problem, and the behaviour is fine. The handler's doc comment even calls the user image a "captcha bitmap".

I'm renaming the fields to `userImageBitmap` and `verificationCodeBitmap` and the method to `loadVerificationCodeImage`. This is a pure rename. Every reader and writer has to change together: `UrlBarHandler` (code and doc comment), `UrlBarClickListener` and its comment, `LoadPromoImageTask`, `LoginCallbackListener`, and `LoadAccountImagesTask`. I'm leaving the `LoadPromoImageTask` class name for now to keep the change small, though it is probably worth renaming later. There is no behaviour change to test. Compiling catches any missed reference, and a quick check should confirm that messages 6 and 8 still show the right image in the right place.